A widget's scale can only be read as the value currently being animated, so a caller that starts a scale animation and checks again later sees an in-between value instead of where it is heading. The hint magnifier's centre can be thrown off by this. Widgets need to report their intended scale at once.

Today Widget keeps effectiveScale and localScale, and getLocalScale reads the latter. These values follow an action as it animates, so code that asks for the scale mid-animation gets whatever the tween has reached. The hint magnifier's centre probably depends on knowing the final scale, so it can go wrong while the animation runs. I don't want to touch localScale itself, because the action system drives it and rendering depends on it.

So I am adding a separate targetScale field, defaulting to 1.0f to match the other scale fields. A setter stores it right away and returns 0, and a getter returns it. The actual animation is still started elsewhere. Callers that queue a scale action also need to record the target with setScale. A test should set a target, begin an animation, and check that getScale returns the target while getLocalScale still shows the animated value. The WordSlot2 colour-field renames are unrelated.